The underline-tertiary list row no longer matches the APIs it uses: opening the web view, reaching the button's text view and resetting the button's padding are all written against older calls. The row should bind again with the underlined text and start gravity. A recycled button should come back to zero padding. A click should still open the current item's URL.

Today `bind` casts the item data to `TertiaryData` and calls `ViewUtils.setUnderlineInText` with the button's `buttonTextView` property. It sets start gravity and calls `resetViewPadding()`, then installs a click listener that goes through `openWebView`. That helper logs the URL and asks `WebviewActivity.getWebViewIntent` for an intent, starting an activity only if the intent is non-null. The button and the activity probably expose these as `getButtonTextView()`, `setButtonPadding()` and `createWebViewIntent` now, so this holder has to follow them. I still need to confirm those signatures. The button-item holder has the same shape and needs the same edit, with its `applyStyle()` call replaced by the padding call.

I keep the null-intent guard and the per-bind listener replacement as they are. I note in a comment that the padding call returns the button to zero, because a recycled view can keep padding from an earlier bind. A test should bind one holder twice with different URLs and check that the click opens the second URL. It should check that a null intent starts nothing. It should also check that a holder whose button had padding set ends at zero padding after binding.